The callback that loads the home native ad on the night-clock screen no longer builds against the project's current APIs. Its network check, billing check, ad-host lookup, unit-id lookup and native-loader result hookup all use old names and shapes. It needs to work with today's APIs and behave as before: request one native ad only when billing is unavailable and the device is online.

Today the callback, inside `with(fragment)`, gates the request on `!offerViewModel.value.isBillingAvailable()` and a top-level `isNetworkConnected(activity)` imported from `extensions`. It then takes the ad host from `adViewModel.adManager`. If `cydaVioNativeLoaded` is false and `remoteAdSettings` has a `homeNativeadConfig`, it sets the flag and configures a `NativeAdLoader`. That setup reads the unit id through `adHost.context.resources` and assigns `callback = CydaVioNativeCallback(adHost)`. The surrounding code has moved on. The network check is now an extension on the activity in `app.extensions`, and `offerViewModel` is used directly without `.value`. The ad host hangs off `analyticsViewModel.adViewModel`, and the loader's result hook is probably called `listener` now.

I want to keep the logic exactly as it is and only retarget the references. The billing-plus-network gate, the loaded-flag guard set before `load`, and the "night clock" placement stay untouched. For the unit id I plan to resolve `R.string.homenative` from `it`, the same object passed to `load`, rather than `adHost.context`. That ties the lookup to whatever the loader is loading against, which the comment suggests is `adHost.activity`. Whether `it` really is that activity still needs a look. A test should pin down three things. No load happens, and only the shimmer is hidden, when billing is available or the device is offline. A second invoke after the flag is set starts no second request. `CydaVioNativeCallback` receives the ad result.